The test methods in the gold shop job tests carry ordering prefixes such as g1, g2, g4 and g7 in front of their descriptive names. The numbering suggests a required order or a link to some outside checklist, but it is inconsistent: two tests share g4, and the sibling "Me" and address test classes use m-prefixes like m5m6_. This clutters test reports and misleads readers. Each test name should simply describe the behaviour it checks, in plain camelCase, consistently across these test classes, with no change to what any test does.

Every @Test method in GoldShopJobsTest starts with a short code before the real name: g1GoldBarsFilterSortPageAndLivePrice, g2JewelryPagesAndOpensProduct, and so on through g7ConfirmReceiptOfShippedOrder. Both g4BuyWithQuantityLoginAddressAndBalance and g4AlipayUnpaidAndBuyingMistakes begin with g4, so the prefix is not even unique. The descriptive part after the prefix already says what each test covers. The prefix therefore adds nothing, and it suggests the tests depend on running in a fixed order. JUnit does not promise any particular method order unless told to.

The bodies look self-contained. Each one starts from Host.launch(), com.spark.ant.gold.SignIn.launchSignedIn() or openBar(...) and builds its own state, for example through paidOrders(...), address(...) and Host.server().shipOrder(...). That is what I would expect if the order does not matter. One thing needs checking before I drop the numbers: whether the class has a @FixMethodOrder annotation, or the build sorts tests by name. If either is true, a rename could change the run order. A quick look at the class header and the runner setup answers that. If order did matter, the right fix would be to make the tests independent, not to keep the codes.

I considered keeping a prefix but renumbering it so each one is unique. I am not doing that. It keeps the noise and still hints at an order that should not exist. Plain behaviour names are enough. I also want the other test classes to follow the same convention: MeJobsTest (m1_ to m6_, including m5m6_) and AddressJobsTest (m7_ to m9_) get the same treatment, with the underscore-separated prefixes removed. Only method names change. Signatures, including the throws Exception clause on priceTrendChartMarkerKnowledgeAndArticles, and all test bodies stay the same.

Nothing else should need to change unless some CI filter, test suite list or documentation refers to the old names. That needs a search for strings like "g4" or "m5m6_" before I finish. The check afterwards is simple: the same number of tests runs, every method name is unique within its class, and all of them pass no matter which order they run in.